The provider that builds the colour-swatch controllers for the add-text screen does not compile. It implements an interface type that cannot be resolved. It calls a controller constructor that takes three arguments, which does not exist. It fetches the text colours through a class that does not provide them and wraps the activity in a callbacks type that cannot be found. The activity wants to hand this provider straight to Kotlin's `lazy` for its text and stroke colour lists. That needs a typed zero-argument function returning the controller, with the colours filled in and the right callbacks attached for each kind.

Right now `TextColorControllerProvider` implements a raw `wn.Function0` whose `invoke` returns `Object`. Each branch builds a `TextColorEpoxyController` and then calls `activity.getViewModel().getClass()`, so a missing view model fails early. It then sets the colours from `GraphicIdsChange.getTextColors()` and attaches callbacks. Kind 0 uses the activity itself. Kind 1 wraps the activity in `TextColorCallbacks` mode 1, and any other kind uses mode 0. None of those external names resolve. Kind 0 also calls a three-argument constructor `(false, 1, null)`, but the controller only offers its Kotlin primary constructor plus a new single-Boolean secondary one.

I switch the interface to `kotlin.jvm.functions.Function0<TextColorEpoxyController>` and narrow `invoke` to return the controller. That lets `by lazy(TextColorControllerProvider(this, 0))` in `EditorTextInputActivity` infer the property type without a cast. Keeping a raw `Function0` would force `Any` there. Kind 0 uses `new TextColorEpoxyController(false)`, like the other branches but with false. The flag is not stored, so I accept that it does nothing for now. Colours come from `AddTextViewModel.getTextColors()`, which I still need to confirm is reachable statically from Java. The wrapper for kinds 1 and other becomes `EditorTextInputCallbacks`. I also have to check that its mode numbers line up with the new `setTextColor` and `setStrokeColor` view-model methods. The comments around these pieces do not agree on which mode means text and which means stroke.

The null-view-model check and the unused `bottomInset` read stay as they are. A test should pin down three things for each kind. The returned controller carries the text colours from `getTextColors()`. Kind 0's callbacks are the activity itself, and kinds 1 and other get a wrapper with mode 1 and 0 respectively. Finally, a null view model still throws before the controller is used.